After tapping REC, the cockpit's record button keeps saying REC instead of switching to STOP, and after STOP it doesn't switch back. The button label should follow the recorder's actual recording state as soon as it changes, so pilots can see whether a track is being recorded.

KmlRecorder exposes isRecording as a plain Boolean with a private setter. The Compose UI that draws the REC/STOP button reads this flag, but Compose cannot observe a plain field. Flipping it when recording starts or stops therefore does not trigger recomposition. The label only catches up when something unrelated, such as a GPS fix or the clock tick, happens to recompose that part of the panel. The fix that fits best is to back isRecording with mutableStateOf(false) using the by delegate, keeping the private set. Callers still read a Boolean, so nothing outside the recorder has to change. I prefer this to mirroring the flag into separate state in the activity, because two copies could drift apart.

A test should click REC and assert STOP is displayed before any fix arrives. It should then click STOP and confirm REC comes back. It should also cover an empty STOP, which probably deletes the file, and destroying the activity mid-recording, which should finalize the KML.